On the category product list, cart buttons misbehave after a few taps. Each plus or minus tap seems to leave a handler behind, so later taps can react with an earlier product or position, or an earlier action's result. Separately, scrolling to the bottom stops loading products after page 4, even though the footer logic treats pages below 5 as still loadable. Each cart tap should act only on its own product and result, and load-more should fetch through page 5.

Right now every cart click handler calls removeFromCart or changeCount and then attaches a fresh observer to productCartViewModel.cartResult with the activity as owner. None of these observers is ever removed, so they pile up for the life of the activity. Each one captures the product and position from its own click. When a new event arrives, every observer runs. The event's consume() returns non-null only once, and LiveData runs observers in the order they were added, so the observer registered first takes the result, and once several are attached that is a stale one from an earlier click. The Navigator path and the list updates can then act on the wrong item.

The narrowest fix is to call cartResult.removeObservers(this) just before each observe call, in all three handlers: the count-equals-one remove branch, the decrement branch, and onProductRemoveClick. Then only the observer for the latest click remains. I could instead register one observer in setup and keep the last product and position in fields. That is a bigger restructure. Clearing observers keeps each handler's logic where it is. One caveat: removeObservers(this) drops every observer this owner has on cartResult, so I still need to check whether the activity observes cartResult anywhere else.

The load-more listener requires page<4, while the loadingState observer's comment speaks of page below 5. That mismatch stops loading one page early. I'm raising the listener's bound to 5, so from page 4 it requests page 5 and from page 5 nothing, and updating its comment to match. A test should tap the cart buttons several times in a row and check that each result is handled once, for the right product. It should also check that load-more requests page 5 but never page 6.